The fence-area "has anything changed" check in the area-fence fragment compares the out-switch state in two separate branches, with a comment explaining the split. It should read as one path, where a differing speed limit or a differing out switch counts as a change, with no change in behaviour.

Right now, when speedText is present, the method formats it through AppCommonUtils.formatSpeedValue and a "0.00" DecimalFormat. It then returns whether fenceManager.speedLimit differs or outSwitchBox.isChecked() differs from fenceManager.outSwitch. When speedText is absent, it returns only the out-switch comparison. The out-switch test is written twice, and a comment is needed to explain why. That duplication makes it easy for the two branches to drift apart later.

I'll keep the speed check inside the speedText branch and return true early when the formatted value doesn't match. Then I'll do the out-switch comparison once, after the branch, for both cases. The result is the same for all four combinations of speed differs and switch differs, with and without speedText, and a test should cover each of those. Parsing failures and a null speedLimit behave as before. Some of the sibling fence fragments handle the out switch differently, so they probably need a separate look.